The fast-plan list adapter, which shows each plan's name and first image, refers to its image loader through unreadable one-letter names. The type is `t`, and the load, placeholder and target calls are all `a`. Nobody can tell what the code does or check it against the library. The adapter should read in the image library's real API and keep behaving exactly as it does now.

Today FastViewAdapter stores a `t` and takes one in its constructor. In the view holder, if a plan's model has at least one image, it builds a URL from the first image's `getImage_url()`. It then calls `picasso.a(url).a(android.support.v4.app.a_2.a(context, R.drawable.no_image)).a(imgFast)`. Going by the import package, `t` is probably Picasso. The three chained calls match `load`, then `placeholder`, then `into`. The drawable lookup matches `ActivityCompat.getDrawable`. These names don't compile against the library and obscure intent. So I'm swapping in the readable names rather than wrapping the loader in a helper. The other adapters still take a Picasso instance through their constructors, so I keep the injected instance and don't switch to `Picasso.get()` here.

The behaviour must not change. It keeps the same URL prefix, the null and size guard on images, `no_image` as the placeholder, and no resize or crop, since this adapter never had one. The constructor's parameter type changes, so whoever creates FastViewAdapter needs a look to make sure it passes a `Picasso`. A test should confirm that a plan with images loads the first image's URL into `imgFast` with the placeholder, and that a plan without images issues no load.